The poker screen's code uses two misleading field names. `dealer` sounds like a seat index, but it holds the game state to enter once the dealer intro animation finishes. `blindLevel` sounds related to the small and big blinds, but it is the per-frame speed of the dealer sprite's slide. A nearby comment also refers to "bidding" when it means `humanFolded`. This makes the intro and hand-end flow easy to misread and risky to change. The fields and comment should say what they actually mean, and game behaviour must stay exactly the same.

Two statics in this canvas mean something other than their names say. `dealer` is never a seat. It is assigned 2, 4 or 5 and later passed to `setPendingState`. It also drives the `switch` that runs when `dealerPos[0]` has slid back to 128. So it is the state to enter after the intro animation. `blindLevel` has nothing to do with `smallBlind` or `bigBlind`. It is set to 12 and subtracted from `dealerPos[0]` each frame during slide-in, and it decays by its own value shifted right by 3. It is also added back during slide-out until x reaches 128, and it is reset to 12 in several places. It is a slide speed.

The cause is only naming. The logic is coherent, but anyone reading the blind-change path in `computeNextState` sees `dealer = 2` right next to `smallBlind` and `bigBlind`. They would likely assume a dealer-button rotation where there is none. The same goes for `blindLevel`, which sits among other timers and counters in the nested static block. The comment above the `activeCount == 1` branch compounds this. It says "bidding" records whether the survivor is someone other than the local player, but the line below assigns `humanFolded`.

I am renaming `dealer` to `stateAfterIntro` and `blindLevel` to `slideSpeed`, and correcting the comment to name `humanFolded`. I considered splitting the pending-state field into separate flags per case, or introducing named constants for states 2, 4, 5 and 7. Constants would help readability, but the state numbers are used throughout the file. Converting them piecemeal would leave a mix of styles and widen the change beyond what is needed. A pure rename keeps every assignment, comparison and arithmetic step identical, including the `>> 3` decay and the resets to 12. I am not touching `dealerPos`. It really is the dealer sprite's position, so the name fits.

Every use has to move together, or the build breaks or a stale reference survives. `stateAfterIntro` appears in:
- its declaration;
- the assignments 5, 4 and 2;
- both `setPendingState` calls;
- the `switch`.

`slideSpeed` appears in:
- its declaration in the nested block;
- the reset alongside `introActive = false` near line 2171;
- the slide-out addition;
- the two resets inside the switch cases;
- the slide-in subtraction and decay;
- the reset when the sprite parks at 63.

Because these are non-private statics, I still need to check whether any other class reads `PokerCanvas.dealer` or `blindLevel`. If one does, it must be renamed too.

There are no edge cases in behaviour, since no value or branch changes. The one risk is a missed occurrence. It could compile against a different field of the same name, or shadow something in the nested class. So after renaming I will search the file for any leftover `dealer` token that is not `dealerPos`, and for any `blindLevel`.

A test should pin down that the intro is unchanged. The sprite starts its slide from x = 128 at speed 12, slows down each frame until its speed reaches 7, and stops exactly at 63. After the hold, it slides back to 128 and then enters the queued state. The test should also check the queued state for each case: 5 when one player remains, 4 otherwise, and 2 when a blind-level notice defers the hand via state 7. Speed should read 12 again after each reset.